On the user tab, the sections that load data through the request view model stack up duplicate observers each time a load method runs again. This happens on refresh, on returning to the tab, or when a preference changes. The sections affected are order money totals, preorder lists, resale list, check-in status, album list, friend counts and personal code. The results then get handled several times over, which re-renders lists and repeats side effects. Each section should react exactly once per result, however many times it is reloaded during the fragment's life.

Right now every load method in TabUserFragment calls observe on a LiveData it gets from requestViewModel. These include loadOrderMoney, getResell, loadCheckIn, loadAlbum, loadFriendCounts, loadPersonalCode, and the shared helper that takes a requestState plus a ScrollListPart for preorder lists. Most of them pass the fragment itself as the owner. loadOrderMoney passes viewLifecycleOwner. These methods are very likely called more than once: the fragment is LazyLoadable and listens for shared-preference changes. If the view model hands back the same LiveData instance, each call adds one more observer. A single Success emission then runs the handler N times, calling showPreorderList or showAlbumList repeatedly and repeating anything else in the handlers.

The least intrusive fix is to clear existing observers on that LiveData right before observing it again. I have to remove them with the same owner I observe with: `this` in most places, and viewLifecycleOwner in loadOrderMoney. A mismatched owner would leave the old registrations in place. I could instead register the observers once in onViewCreated and have the load methods only trigger fetches. That is the cleaner design, but it means changing the view model's API, which I'd rather not touch right now. I could also keep Observer fields and remove them one by one, but that adds a lot of state for no benefit, because nothing else in this fragment seems to observe these streams.

One catch: removeObservers(owner) drops every observer that owner has on that LiveData. If some other code in the fragment observes the same instance with the same owner, it would be silently removed too, so I should check for that. Also, if the view model returns a fresh LiveData on every call, this change does nothing harmful but also fixes nothing, so I should confirm how those getters behave. Using `this` instead of viewLifecycleOwner for binding-touching observers is a separate concern I'm leaving alone for now.

A test should call each load method twice, emit one Success, and check that the UI update runs exactly once. It should also confirm that loadOrderMoney still delivers results after the view is recreated.